The Chaser's probe for neighbouring enemies tests the probe point against the raw frame rectangle of each enemy's hero image. That rectangle does not follow the enemy's position in the world. Probes therefore miss enemies that actually cover the point, or hit places where nothing stands, and the computed bounds come out wrong. The hit test should use each enemy's actual on-screen footprint.

At present both probe loops in Chaser call ButtonHitTester.hitsRect with other.heroImage.getFrame(0).rect().x and .y as the rectangle origin. The bodies of those same branches compute the edges differently. They write bounds[0] from other.x minus half the frame width, and bounds[1] and this.left from other.y minus half the frame height. So the code treats an enemy as a box of frame size centred on (other.x, other.y), while the test looks at a box anchored at the frame's own offset. The recursion stops only when no object covers the probe point, and each hit has to push the edge outward. With the test and the edge math out of step, a hit can set an edge that does not move past the probe, or a real overlap can be missed.

The fix is to build the hit rectangle from the same centred formula the branch bodies already use: origin at other.x − width/2 and other.y − height/2, with width and height kept as they are. I apply this in both loops so the test and the written edges agree. Enemies skipped by the existing level 39 or 54 check stay skipped. Whether frame 0 is the right frame for animated enemies is outside this fix. A test should place an enemy away from the origin and check two things: a probe inside its centred box hits, and bounds[0] and bounds[1] end up at its centred left and top edges.